Tapping the pushed status-bar notification has to keep working on recent Android releases. Those releases require every PendingIntent to say whether it is mutable, and the push code does not say, so the notification can fail to post. The latest push's picture and action must still reach the game.

PushNotifier builds the content intent with PendingIntent.getActivity, request code 0 and only FLAG_UPDATE_CURRENT. The code relies on that reuse so each new push replaces the "img" and "action" extras, and it posts under the fixed id 0 so the new notification replaces the old one. When the app targets Android 12 or later, a PendingIntent without FLAG_IMMUTABLE or FLAG_MUTABLE is rejected. I'll add FLAG_IMMUTABLE instead of FLAG_MUTABLE, because nothing downstream fills in the intent. The creator can still update extras through FLAG_UPDATE_CURRENT, so replacing them keeps working. The new ContentPusher already uses the same pair of flags for id 1, which keeps the two consistent. I should still check how minSdk interacts with a flag that only exists from API 23.

ImageCache now lives in util.cache, and ExitDialog and AsyncImageView import it from there, so this file's import has to move too. A test should post a push, take the contentIntent and check that it carries the immutable flag. It should also check that a second push replaces the notification and that the new extras are the ones delivered.